On the billing tab, the coupon sale dialog only shows a fixed title and a generic message each time the coupon list arrives. It should list the coupons that actually arrived, so users can see what is on sale before they go to the coupon page.

Right now SaleListDialogFragment builds a plain AlertDialog with R.string.title_coupon, R.string.text_exchange_coupon and an OK button. It never looks at the coupons. BillingTabFragment creates a new one tagged "sale" on every couponListState emission and passes nothing in. The project already has CouponListDialog, which inflates a coupon-list layout with a CouponDialogAdapter. Rather than build a second list dialog, I'll make SaleListDialogFragment a typealias for app.dialog.CouponListDialog. BillingTabFragment can keep its constructor call and tag unchanged.

CouponListDialog then has to read the coupons from ARG_COUPONS as a serializable Coupons and hand its list to the adapter. It also needs a LinearLayoutManager on the list view. When the argument is missing or is not a Coupons, the list should be empty rather than crash. BillingTabFragment puts UiState.Success data under ARG_COUPONS and passes null for any other state. A test should open the billing tab, wait for the "sale" dialog, check that both coupon titles show, and check that Cancel closes it.